The database helper's deleteDbFile and copyDbFromAssets are hard to read. Their local variables have generic, auto-style names like localInputStream, arrayOfByte, str and i, and the caught exception is called localException. Anyone maintaining the asset-copy logic has to decode what each variable holds. The names should describe their roles, and the behaviour must stay exactly the same.

copyDbFromAssets opens the bundled database asset by databaseName and builds the target path as dbPath plus databaseName. It opens a FileOutputStream there and copies in 1024-byte chunks. When a read returns zero or less, it flushes and closes the output stream, closes the input stream and returns. None of the names say any of that. I'll rename them to myInput, outFileName, myOutput, buffer and length, and call the swallowed exception in deleteDbFile e. Other classes in this cleanup, such as the showExitDialog methods in MenuPage and MenuPageRegNow, get similar readability edits, so this fits the same pass.

I'm deliberately keeping this to names. The existing comment says the streams close only on the end-of-read path, so an exception mid-copy leaves them open. It would be tempting to switch to try-with-resources or a finally block, but that changes behaviour and belongs in its own change. I'll leave the comments alone; they don't mention the old names. No test should change. Existing coverage, if any, of copying the asset database and deleting the file should pass unchanged, and a compile check is the main thing to confirm.